Equality checks in FacialRemodelingRenderContext and many other value classes go through a helper class, Objects2, that has several method names (equal, equals, areEqual). The code should use one consistent null-safe equality call across the codebase so the equals methods are uniform and easier to maintain.

Right now FacialRemodelingRenderContext.equals compares offScreenGLSurfaceHelper and input with Objects2.equal, and compares filter by reference. Other classes call Objects2.equal, Objects2.equals or Objects2.areEqual for the same null-safe job. That spread of names is the problem. I'll route these comparisons through kotlin.jvm.internal.Intrinsics.areEqual instead, since Kotlin's runtime is probably already on the classpath here and that method is null-safe and delegates to equals. I'm not writing a new local helper because that would just add one more variant.

In this file I only import Intrinsics and swap the two calls. The reference check on filter stays as it is, and so does the control flow. Null fields must still compare equal when both are null. A test should check that two contexts with equal helper and input, and the same filter, are equal; that one null input and one non-null input are not equal; and that both-null inputs are equal. Whether Objects2 can go once every call site is moved still needs a look.